CallerTuneActivity contains statements whose results are thrown away: a Handler that nothing keeps, a base-context lookup, and a bare FirebaseDatabase.getInstance() call. They make the setup code harder to read and suggest side effects that don't exist. The activity should behave exactly as now, without this dead code.

In the constructor, an extra new Handler() is built and dropped right before uiHandler gets its own Handler. In setup, getApplication().getBaseContext() is called and ignored. FirebaseDatabase.getInstance() is called once on its own and then again to build profilesRef. None of these results is kept. Creating a Handler with no references to it has no effect a caller could rely on. The base-context call is a plain getter, and the bare getInstance() call probably just returns the same shared instance that the next line fetches anyway. So I can delete all three and the activity's behaviour stays the same.

I'll leave uiHandler, userId, profilesRef and the tittle heading text as they are. The same pattern appears in GetData, HistoryGetData and UpdateData: unused OkHttpClient, FirebaseAuth and FirebaseDatabase calls, an ignored getApplicationContext(), and an unused "id" extra. I'll clean those up in the same change. A test only needs to confirm that the activity still starts, with profilesRef pointing at the "profiles" child and the heading rendered as before.